In MeldatorNetworkManager, the success branches declare the request parameter map as null and then assign it a new HashMap on the next line. This is needless noise that static analysis flags. The map should be created where it is declared, with behaviour unchanged, as part of a wider tidy-up of redundant locals.

In both success branches of MeldatorNetworkManager, the code declares param as a HashMap of Object to Object set to null. The very next statement replaces it with a new HashMap, so the null is never read. Nothing sits between the two statements, so joining them into one initialized declaration cannot change what happens. The map is still built fresh each time before the MeldatorUserData.getInstance() null check. The later puts of appid and id still act on the same map, and the setId and setPassword calls still go to the MeldatorUserData instance. I keep the raw Object key and value types as they are. Changing them to String could ripple into whatever consumes the map, and that needs a separate look.

The same kind of cleanup applies elsewhere: ScoreManager's result temporary, setScore in UiRecord and UiRanking, and FacebookUtil's getAppPreferences. Each inlines a variable that is used once. No new test is needed, since the behaviour is identical. Existing network paths only need to keep compiling and sending the same parameters.